Searching for a word that contains a comma breaks the search history. The history is stored as one comma-joined string, so such a word comes back as several separate entries. A search with commas should be kept as a single history entry.

Right now saveHistory splits GlobalVarUtils.searchHistoryCommon on commas. It drops empty items and any item equal to the new word, puts the word first, keeps HISTORY_SIZE entries and joins them back with commas. Commas in the search text are never escaped. So a query like "a,b" is stored as two items, the next split gives "a" and "b", and the old query can never match itself for de-duplication. The simplest fix is to turn commas into spaces before saving. Spaces are not the separator, and to a reader the entry still looks like the query. Escaping or moving to a new storage format would also touch the code that reads the history and any history already saved, which is more than this needs.

The cleaned entry must also be what the filter compares against, or repeats of a comma query will pile up. Entries already saved with commas in them stay split, which I accept. A test should save "x,y" twice and check that the history holds one entry, "x y", at the front. It should also save a plain word and check that nothing about it changes.